The discussion screen still leans on a catch-all formatting helper class and on names that say nothing or mislead. The submit callback class is even called `MediaPlayer`, though it has nothing to do with playback. The lesson, lessons-list and shop screens are being moved onto the shared lesson UI helpers and the standard Kotlin pair type, so this screen now looks different from its neighbours and is hard to follow. I want the discussion screen moved onto the same helpers and given honest names. Nothing visible should change: labels, colours, the submit button and what happens on submit all stay as they are.

Here is what the content does today. For each similar question it builds the answer part of the line. When `getAnswerCount()` is above zero, it puts the count, formatted by `FormatUtils.formatNumber`, into a one-element `R3.j_2` array keyed "0" and fills the "{0} پاسخ" text through `TextsKt.tx`. With zero answers it uses the unanswered label instead. A solved item adds its suffix inside the same parentheses. The line colour comes from `FormatUtils.linkColor`. Further down, the remembered submit handler is an instance of a class named `MediaPlayer` that captures twelve values, starting with the parsed `seconds`. The button is drawn by `FormatUtils.loadingButton`. Apart from the naming, the logic is fine. The `MediaPlayer` name also invites confusion with the platform class.

The other screens already call `LessonUi.formatNumber`, `LessonUi.formatDuration` and `LessonUi.localizeDigits`, and they build `kotlin.Pair` arrays for `tx`. The least surprising fix is to follow that pattern here rather than invent a separate discussion formatter. For the colour I plan to call `LessonUi.accentColor(composer, 0)`. I still need to check that it returns the same colour `linkColor` did, and what the `0` argument selects. The button belongs to the discussion UI, so a discussion-specific submit button is a better home for it than the formatting grab-bag. The submit action gets a name that says what it does. I also need to confirm that `tx` accepts the `kotlin.Pair` array in the form I pass it.

The renamed action class must keep the constructor argument order exactly as it is. The comment about `seconds` has to stay true: null for an empty field, -1 for malformed text, otherwise total seconds. The button call keeps its arguments and flags (`0, 4`).

Tests should pin down these cases:
- the count label with a localized number
- the zero-answer label
- the solved suffix inside the parentheses
- the unchanged line colour
- the button's enabled and loading states
- the submit path receiving the same values as before